TextSplitBlock builds and reads the editor's markup: spacers, speech spans with their pitch, volume, speed and role, diff-role spans, and break elements with time-ms. It calls the HTML element through short names like H0, g, B0, E1, C0, Q0 and l().y. These names are unclear and do not match the standard jsoup element API that the new text segmenter and the rest of the speech code use. The class should work against that public API so the markup it writes and reads stays the same, stays readable, and builds with the library.

Today every element operation in TextSplitBlock goes through a cryptic method name. From how they are used, H0(key, value) sets an attribute, g(key) reads one, l().y(key) asks whether the attribute set contains a key, B0 sets inner HTML, E1 sets text, C0 appends a child, and Q0 replaces the class set. The new segmenter imports org.jsoup.nodes.Element, Node and Document directly and parses markup with them. So these blocks need to speak the same jsoup vocabulary: attr, attributes().hasKey, html, text, appendChild and classNames.

I am choosing a straight one-to-one rename over wrapping the element in a helper or building the markup as strings. The logic in writeAttrs, readAttrs, createDiffSpan, toNodes and the DelayTime methods is already correct. The only problem is the names. A helper layer would add indirection for no gain, and string building would lose the escaping jsoup does for us.

Some semantics need care when I map each call. speech-attr is written with an empty value, so readAttrs has to test for presence with attributes().hasKey, not for a non-empty attr. Otherwise every marked span would be ignored. The other reads rely on jsoup's attr returning an empty string for a missing key, which TextUtils.isEmpty already handles, so each field stays optional. DelayTime.fromElement keeps returning null when time-ms is empty.

The spacer and the empty-text case must use html("&nbsp;"), not text. text would escape the entity and show a literal "&nbsp;". User text, on the other hand, must go through text() so it gets escaped. classNames takes a whole set and replaces any classes, which fits here because the break element is new and carries only icon-clock.

Other things still need a look. The imports of Element and Node in this file should resolve to org.jsoup.nodes, like the segmenter's. Any other class in the module that still calls the short names will need the same treatment, and I have to search for them. The clock label keeps its DecimalFormat("#.#") formatting with an "S" suffix.

A test should round-trip the attributes: writeAttrs on a span, then readAttrs into fresh SpeechAttributes, for the values and the role with includeRole on and off. It should also check that a span without speech-attr leaves the attributes untouched. createSpacer should serialize as a span holding a non-breaking space, not escaped text. DelayTime with 1500 ms should produce a break element carrying time-ms, the icon-clock class and a child whose clock-time is "1.5S", and 2000 ms should give "2S". fromElement should return null when time-ms is absent and the parsed delay when it is present. Speech ids should appear only when speechId is not -1.